Topic subscription in the push module works through a double inversion. The sender's addTopics unsubscribes and removeTopics subscribes, on both Firebase and HMS, and the callers invert again to compensate. Untangle this so that adding a topic subscribes, removing unsubscribes, and unsubscribing from everything removes all topics.

Right now setTopicEnabled calls sender?.removeTopics when value is true and addTopics when it is false. Its own doc comment admits that this is inverted on purpose. unsubscribeAll goes through addTopics to drop every topic. It only behaves correctly because both PushBundleApi implementations are backwards too. TopicManager's addTopics calls unsubscribeFromTopic and its removeTopics calls subscribeToTopic. BundleTopicManager does the same with HmsMessaging's unsubscribe and subscribe. Anyone reading either side alone would get it wrong.

I'll fix both layers together. The implementations should subscribe in addTopics and unsubscribe in removeTopics, with TopicManager keeping its SubscribeListener and UnsubscribeListener paired to the matching call. In this module, value true adds, false removes, and unsubscribeAll calls removeTopics. The comment then just states the plain mapping. Fixing only one layer would flip every user's preferences, so the two have to change together. Any other callers of addTopics and removeTopics probably still assume the old meaning and need a check.

A test with a fake sender should pin down three things: enabling a topic calls addTopics, disabling it calls removeTopics, and unsubscribeAll passes every value from getTopicValues to removeTopics.